StreamEnv objects reused from the pool keep whatever version their previous user set. A caller who asks for an environment by encoding alone can therefore get an old version instead of the default 3. Pooled environments should start from the same default version as new ones, so reuse does not change behaviour.

Right now getInstance(encoding) either builds a fresh StreamEnv or pops one off the environments pool. It then calls setEncoding, since a returned env was reset and its encoding left null. The version is not reset on return, so a popped env still has whatever version its last user set. The comment in getInstance(int, String) even says pooled instances keep their last version. That overload is fine because it calls setVersion itself. The encoding-only path is not: its result depends on what the pool happens to hold. I'll call setVersion(3) on the popped env next to setEncoding. I'm not adding a reset in the return-to-pool code, because setting it at handout sits with the existing encoding fix and covers every path that pops.

I assume 3 is what a newly built env gets. I still need to check that in the constructor. The comment in the version overload needs rewording to say the encoding path gives the default 3. StreamEnv also starts implementing Cloneable here. A test should get an env with version 2, return it, then call getInstance(encoding) and assert the version is 3. It should also check that getInstance(version, encoding) still applies the version passed in.